Keyboard page turns do not work like the other ways of changing movie. When a key asks to step to the next or previous numbered movie ("x09" to "x10", and back), the frame wait should end at once, as it does when a script handler jumps, so the new movie takes over cleanly. Also, when a movie fails to open, play should go to trip_main's "wait" marker. Today it is sent to a "Wait" label, which probably does not match that marker because of the capital letter. That leaves the player in the wrong place after a failed open.

Each tick, wait runs enterframe, loops sprites, renders, delays and dispatches the mouse, then calls exitframe on the current script. It returns early only when a handler changes frame or movie. The key-driven page turn is not part of that sequence, so the loop never checks for it. pageTurn steps the two-digit suffix of m_lib.m_name and calls open, but it returns void. Its caller cannot tell whether a movie actually opened or whether the name was left alone, as it is for a single digit after '-'. Separately, call sets m_goframe to "Wait" after a failed open, and trip_main's marker is "wait".

I plan to check m_pageTurn inside the wait loop, after mouse dispatch and before exitframe. The key side probably only records a direction there, and the tick loop acts on it. The other option, calling pageTurn straight from the key handler, looks worse. It would swap m_lib while the film loop is mid-tick, and the loop would still run exitframe on a script from the old movie. In the loop I copy the direction and clear m_pageTurn before calling, so one key press turns exactly one page. pageTurn will return true only when it calls open. On true, I set script to null and ticks to 0. That skips the old movie's exitframe and ends the wait, which is how a handler's jump behaves. On false the tick carries on as normal. The doc comments for wait, pageTurn and call need updating to match. The code that sets m_pageTurn from key input still needs a look.

A test should pin down three things. A key turn on "x09" opens "x10", and the wait returns without running exitframe. A name with a single digit after '-' opens nothing and does not cut the wait short. A movie that fails to open lands on the "wait" marker.